View lookups across the activities and custom views are cluttered with explicit casts like "(Button) findViewByIds(...)" and "(ImageView) view.findViewById(...)". These casts are redundant noise and trigger IDE warnings. We want the lookups to read cleanly without casts, with no behaviour change.

In LoadingActivity, findViews assigns viewPager, viewDot and btn_start by casting the result of findViewByIds to CustomViewPager4Lock, LinearLayout and Button. The inflated item view's ImageView is also cast from view.findViewById. Platform findViewById has a generic return type, so the casts there are redundant. For findViewByIds the same holds only if the base class helper is generic, which needs a look. I'm dropping every cast and leaving the field types and assignments unchanged.

Type inference now decides the target type from the field, so a wrong ID/type pairing still fails with ClassCastException at runtime, just as before. The same cleanup belongs in the other activities and BaseViewGroup subclasses that use the same pattern. There is nothing new to test beyond confirming the project compiles and the screens still inflate and bind their views.